Three activities each declare an inner broadcast receiver called MyReceiver that listens for payment results. The name says nothing about the receiver's purpose, and it is easy to confuse the three across the order list, order detail and payment screens. Give each of them a name that says it handles payment results, with no change in behaviour.

In OrderListActivity, the payReceiver field has type MyReceiver, an inner BroadcastReceiver. It is registered on the "pay_broadcastreceiver" action, separately from statusReceiver, which uses PAY_RECEIVER_ACTION. PayActivity and OrderDetailActivity each have their own inner MyReceiver registered on the same "pay_broadcastreceiver" filter. All three handle pay results, and the generic name hides that. I could pull them into one shared top-level class, but each onReceive probably has screen-specific logic, so merging them is a larger change. A plain rename in each activity keeps the scope small.

Since these are inner classes, every rename stays inside its own file. In each file I update the class declaration, the field type and the constructor call together. The action strings, the registration and the onReceive bodies stay as they are, so behaviour does not change. What remains to check is whether anything outside these files refers to OrderListActivity.MyReceiver, PayActivity.MyReceiver or OrderDetailActivity.MyReceiver by qualified name. Compiling the project is the main check. A test could send a "pay_broadcastreceiver" broadcast and confirm that each screen still reacts as it did before.